The click-listener classes take constructor and factory parameters with trailing-digit names such as owner1, item1 and flag1. These names say nothing, hide which field each value fills, and make the classes harder to read and review. The parameters should be named after the fields they set, with no change in behaviour, so the listeners read cleanly and consistently.

In OwnerClickListener, the constructor takes owner1 and assigns it to the private final field owner. The static create factory takes the same owner1, passes it to PatchProxy.isSupport and accessDispatch with a null receiver, and otherwise builds a new OwnerClickListener. I want the parameter called owner. Once it shares the field's name it shadows the field, so the constructor has to assign with this.owner, or the parameter would be assigned to itself and the final field left unassigned, so the class would not compile. In create there is no field to collide with, being static, so I only rename the parameter everywhere it appears: the Object[] arrays and the constructor call. The hash string, the flag constant, the Class[] arrays and the return type stay exactly as they are, so dispatch is unchanged.

The sibling listeners (ItemClickListener, ItemFlagClickListener, ItemFlagRefreshListener) get the same treatment for owner, item and flag, so the set stays consistent. Parameter names are not part of the call signature, so callers should not need edits. A test should check that the listener keeps the passed owner, meaning the field is non-null and onClick reaches it.